The file transfer screen refers to its layout, strings, view ids, dialog style and dialog layout by raw integer literals. These numbers only match while the generated resource table keeps exactly the same values. Any resource added, removed or renamed can silently point the screen at the wrong layout or text, or break tab and button clicks. The code is also hard to read and review. The screen should name every resource symbolically, so it keeps working across resource changes and the code says which view or string it means. Behaviour should stay the same.

Today `FileTransferActivity` returns a bare number from `onCreate()` as its layout. It passes numbers to `getString` for the storage and camera permission descriptions, the send label and the time-left text, and to `setText` for the dialog titles. Its `onClickCallback` switches on numbers for the scan icon, the five tabs and the send button. `sendDialog()` builds its `Dialog` with a numeric theme, inflates a numeric layout and looks up its four child views by number. Each of these values is only correct for one exact generated resource table. Nothing ties them to the XML names, so a shift in the table would not fail the build. The screen would simply misbehave.

The fix is to use the generated `R` class everywhere the activity uses a literal. The activity lives in a subpackage of `flc.ast`, and the binding and other activities use `flc.ast.R`, so I import that explicitly. I then map each number to its resource by name. The layout becomes `R.layout.activity_file_transfer` and the dialog becomes `R.layout.dialog_send` with `R.style.my_dialog_style`. The tabs become `ll_picture_tab` through `ll_contacts_tab`, plus `iv_transfer_scan` and `tv_send`. The dialog children become `tv_send_title`, `tv_send_time`, `tv_send_percent` and `sb_dialog_send`. The strings are `storage_permission`, `camera_permission`, `send`, `receiving_files`, `sending_files`, `time_left_start` and `time_left_end`.

The mapping is where mistakes would hide, so I check it against the names the binding uses for the same ids. The tab ids here line up with the `sViewsWithIds` entries that `ActivityFileTransferBindingImpl` maps to its tab containers, and `tv_send` is the same in both places. The two time-left strings must keep their order, with start before the random number and end after it. Otherwise the dialog text reads backwards. The receive and send titles must not be swapped either. The send and receive paths both use the time-left pair, so both calls need the same two names.

`DocumentActivity` uses an `if / else if` chain on `R.id` values. That pattern is the one to use in a library module, where `R` fields are not constant. Here I keep the `switch`. This activity's `R` is probably the application module's, whose fields are final, so `case R.id.…` should compile. I'll confirm this when building. If it turns out not to compile, I would switch to the if-chain, but I'd rather not restructure the method without need. The same applies to `LookFileActivity`, which also keeps a `switch` on `R.id`.

Other files carry the same literals and get the same treatment. These include the generated binding implementation's id table, `LookFileActivity` (layout, rename dialog, child-click ids, cancel and ok) and the remaining `getString` calls in `DocumentActivity`. The dialog style is shared between the send and rename dialogs, so both should resolve to `my_dialog_style`. Anything else in the project still using raw resource numbers needs a look. Half-converting would leave the same fragility in place.

For verification, the project must build with the `switch` statements intact. On the screen, each tab click should highlight its own label and indicator and show its own list or the empty view. The scan icon should ask for camera permission, and send should only act when something is selected. The send label should read the send string followed by the count in parentheses. The send dialog's four views should all be found rather than null, and the time-left text should show start text, a number, then end text. Behaviour should stay the same, with only the way resources are referenced changing.